The demo data lists in ContentData keep growing. Each getter adds its fixed entries to a shared static list without emptying it first. So the second time a screen opens, the home monitoring list has 24 items instead of 12, the settlement log has 48 instead of 24, and the project tree has two roots instead of one. Lists and trees fill up with duplicates as the user moves around the app. Every getter should return the same fixed set of entries no matter how many times it has been called before.

Each getter in ContentData works on a public static ArrayList: homeMonitoringContentBeans, settlementBeans, clearingLogBeans, dateDataBeans, screenBeans, multiItemEntityArrayList, historyEventArrayList and homeDeviceBeans. It adds a hard-coded batch of entries and returns that same list. Nothing ever empties it. The existing comments say so directly: the home monitoring list goes 12, 24, 36 over three calls; the settlement and clearing logs grow by 24 and 40 per call; the date data grows by 30; the screen beans double to 10; the device beans grow by 6. The two tree builders add one more ProjectBean root per call.

The cause is simple. These are static fields that live for the whole process, and the getters act as if they start from a fresh list. Any screen that calls a getter in onCreate or on a refresh therefore sees the data duplicated every time it comes back.

I see two fixes. One is to have each getter build and return a new local ArrayList and drop the static fields. The other is to clear the static list at the start of each getter. I'm choosing the second. The fields are public, and other code may read them directly instead of going through the getter; I'd have to check every use before removing them. Clearing first keeps the object identity and the public fields exactly as they are, and only changes the count. I'll do the same for all eight getters so none of them is left behaving differently. The doc comments need to change as well, because they currently describe the growth as the behaviour. They should state the fixed sizes instead: 12, 24, 40, 30, 5 and 6 entries, and a single fresh root for each tree.

There is one edge case. Because the list object is shared, a caller that still holds a reference from an earlier call sees its contents emptied and refilled when anyone calls the getter again. If an adapter was given that list and a second screen calls the getter, the adapter's backing data changes underneath it. The entries come back the same, but they are new objects, and the adapter isn't notified. The same problem already exists with appending, so this isn't a new hazard, but callers should probably be checked for it. The tree case matters most: the new root is a brand-new ProjectBean, so any expanded or collapsed state a caller kept on the old root objects is lost. Any caller that added its own items to a returned list will also see them disappear on the next call. That is probably never done, but it needs a look.

Nothing else in this file has to change. The entry data itself stays as it is, including the first argument of the home monitoring beans cycling 0 to 3 three times and the screen list having 1 only on its fourth entry. Other screens in the app are getting their own refresh fixes at the same time, but those are independent of this one.

A test should call each getter twice and check that the second result has the same size as the first, using the counts above. For the two tree getters it should check that the list holds exactly one root after repeated calls. It is also worth checking that the returned list is the same object as the public static field, so the decision to keep the shared instance is pinned down.